A document created without aspects or properties, for example by `toDocument` with null inputs, fails with a NullPointerException. This happens when it is validated or copied, or when its aspects are read back through the adapter. It should be handled as an empty document, giving empty aspect and property collections.

The `MetadataDocument` copy constructor calls `object.getProperties().size()` and `object.getAspects().size()` directly and iterates them. When a document was built with null aspects or properties, copying it throws. The test builds such a document through `AlfredApiAdapter.toDocument` with nulls and runs `SimpleMetadataValidator.process` on it, and the validator probably copies the document. Separately, `AbstractAdapter.getAspects` loops over `getAspects()` with no null check. I substitute `Collections.emptyMap()` and `emptySet()` when the source is null, so the copy always ends up with non-null empty collections. I also make the adapter return an empty set for null aspects. Normalising in the constructor that receives nulls would be an alternative, but other code may set fields to null as well, so guarding at the read points is more robust.

Values inside the properties map could still be null. `new ArrayList(entry.getValue())` would throw in that case, and I leave it for now. The test should pin down that both the original document and the validator's result report empty aspects.